The radio screen's view model is wired in the component graph through a separate factory, RadioViewModelFactory, rather than the radio package's ActionStateProvider. ActionStateProvider should be the one factory that builds RadioViewModel, and it should pass each dependency into the right constructor slot. The radio screen should get its view model with every dependency in place.

Right now ComponentGraph stores radioFactory as a RadioViewModelFactory, built from commentFactory, accountProvider, activityModuleFactory and contentRepositoryProvider. That instance is null-checked and goes into the view-model map keyed by class. ActionStateProvider in the radio package cannot take those arguments today, because its constructor asks for concrete RadioFactory, AccountProvider, BookmarkProvider and SettingsProvider types. Its field types also do not match where each constructor argument is stored. Its get() passes bookmarkStore first, while the constructor comment says radioFactory goes to paperRepo. So I am fixing ActionStateProvider as well. Its constructor takes plain Provider parameters, the field types are realigned, and get() passes paperRepo, coreSession, bookmarkStore and notifier in that order.

In ComponentGraph I only change the declared type of radioFactory and of the local radioProvider, and construct radio.ActionStateProvider with the same four providers in the same order. The null check and the single map entry stay as they are, since adding the same class twice would keep only the last factory. I still need to check for other code that reads radioFactory as a RadioViewModelFactory, and whether that class is still used anywhere. A test should show that the RadioViewModel entry in the map produces a RadioViewModel with each dependency in the correct constructor slot.